The staggered goods adapter uses misspelled names. Its public list of goods is called `goodsess`, and the local inflater in `getView` is spelled `layoutInflator`. These names make the code harder to read, harder to search and easy to mistype, and the public field's name leaks into any caller that touches the list directly. I want both renamed to clear, correctly spelled names, with no change in behaviour. This belongs with a wider cleanup of similar naming slips elsewhere in the app, such as `verdorLists` and `publiColor`, so the codebase reads consistently.

The adapter holds its data in a public `List<Goods>` field named `goodsess`. The constructor assigns it, `getCount` reads it and returns 0 when it is null, and `addItem` appends to it. `getView` uses it throughout to read the aspect ratio, name, prices, description and small image URL for each position. The click listener also passes the list, with the position, size and `lo`, to `ListItem.onclick` on both the clone path and the `CloneNotSupportedException` fallback. In the same method, the inflater for `R.layout.infos_list` sits in a local variable spelled `layoutInflator`.

Nothing here is broken at runtime. The trouble is that the names are wrong. "goodsess" is an awkward plural of a plural, and "Inflator" is a misspelling of the framework's own `LayoutInflater` class. Both make grepping and reading harder. The same kind of slip appears in other classes being tidied at the same time, such as `verdorLists`, `publiColor`, and the `color`/`color1` parameters in `payTextSet`, so I want this file to follow the same pass.

For the field I'm choosing `goodsList`. It states the type and the contents plainly and matches the `List<Goods>` declaration. I considered something shorter like `goods`, but the constructor parameter is already called `goods`. Reusing that name would force a `this.` qualifier in the constructor and could blur which one is meant. `layoutInflater` is the obvious fix for the local variable because it matches the class name exactly. I'm leaving other oddities alone, such as the lowercase `aspectratio`, the getter names on `Goods` and the inflate call with a null root. Changing those is a separate concern, and some of them belong to other classes' APIs.

The real risk is that `goodsess` is public. Any other class that reaches into the adapter directly will stop compiling after the rename, for example to read the list on item click or to clear it on refresh. Before finalising, I need to search the whole project for `.goodsess` and update every reference to `.goodsList`. The local inflater variable has no such reach, so renaming it is purely internal. A compile of the full project is the real check here. A missed reference to the public field shows up as a build error rather than a silent bug, and that check is what stops a missed reference from slipping through.

Behaviour must stay identical. The null check in `getCount` still returns 0 for a null list. `addItem` still calls `addAll` on the same list object the caller passed in, so a caller that shares that list still sees the appended items. `ListItem.onclick` still receives the same list instance on both branches of the clone try/catch. I'm only renaming the reference each time, never copying or reassigning the list.

There's little new logic for a test to cover, but a small adapter test is still useful to pin down that nothing shifted. It should build the adapter with a null list and check that `getCount` returns 0. It should then build one with a known list and check that the count matches. It should call `addItem` and check that the count grows by the size of the added batch and that the original list instance was extended. Beyond that, the project-wide build, plus a search confirming no remaining `goodsess` or `layoutInflator` tokens, is the main assurance.